Some elephant job tests fail now and then. In one, an adult elephant has to face a nearby player within 20 ticks and reach WARNING. In another, a calf that is attacked has to flee. Both depend on the mob's own random rolls. The tests should pass on every run.

The adult elephant test spawns the elephant at 0.5, 0.5 and a player nine blocks away. It then ticks 20 times and expects WARNING. The elephant's random source is unseeded, so its first tick can start a stroll that turns it away from the player, and it may not turn back in time. The calf test is similar. The calf's escape spots come from its own random rolls, and some rolls keep it within 4 blocks of where it started, so the later checks on its flight fail. The other behaviour tests, for the jaguar and the rhinoceros, probably share this cause.

I would rather fix the entity's own dice than loosen the assertions or add more ticks, because those would only hide the flakiness. In each test I call getRandom().setSeed(0L) before the elephant acts: before ticking for the adult, and before player.attack for the calf. A short comment explains why. With the seed fixed, the tests still check WARNING and FLEE, but now they check them deterministically.